The listening-connector tests spend a whole separate test case checking that a connect which timed out can be followed by a working listen on the same arguments. That case repeats the complete setup of the main listen test: a free port, a new connector, launching a target and stepping to main. I want that coverage kept with one less target launch, so the suite stays quick and the two checks cannot drift apart.

Right now listenAgainAfterAConnectThatTimedOut builds its own connector from getDebugConnectorListenClass and picks its own free port. It sets "timeout" to "1" and asserts that connect throws. Then it sets "timeout" back to "0" and connects again through supplyAsync. After a 500 ms sleep it launches a target with TargetSession.connecting(port, "run") and calls joined, startAtMain and an assertion on "main:53". The earlier test in the class already does nearly all of this with the same port, args and "localAddress" of "127.0.0.1", and ends with startAtMain and "main:53". The only thing the separate case adds is the failed first connect. So I will move that step into the existing test, just before its asynchronous connect, and delete the separate case. Extending an existing test is better than pulling the shared setup into a helper, because a helper would still launch a second target.

The ordering matters. The timed-out connect has to run before the real listener starts, and "timeout" has to be set back to "0" on the same args array. Otherwise the real connect would give up before the target attaches. The timeout unit is unclear, probably milliseconds, so I only rely on the connect throwing, and I keep assertThrows(Exception.class). The merged test then pins down that a connector whose last connect timed out listens again on the same port and arguments, and that the session still stops at main:53. I leave a comment saying so, because the reason for the first connect is not obvious. The clone and push tests in the other file get folded together in the same way.